The application picker and icon picker misbehave after the fragment is recreated, for example on rotation or after the process is killed. Typing in the search box can crash, the list can come back empty, and tapping the selected icon scrolls before the filter is cleared. Both pickers should recover cleanly and show the right list.

Right now ApplicationPickerFragment_ overrides updateUiAfterLoadPackages() with no arguments and posts the super call to the UI thread. The background load clears mApplications and assigns a new shared applicationsList that it then fills, even though the grid and the filter read those same lists. I want the load to build fresh lists and hand the finished list to the UI-thread method. So the subclass override has to take the ArrayList<ResolveInfo> and pass it through to super. It needs the java.util.ArrayList import, and the parameter must be final because the Runnable captures it. IconPickerFragment_ needs the same treatment for updateUiAfterLoadPackage, taking an IconReplacementItem list.

The base fragments also need other fixes. The first is to reload when the shared list is null after the process is recreated. The second is to guard onTextChanged when mAdapter is still null. The third is to scroll only inside a FilterListener, once the empty-string filter has run. A test should rotate the screen and then kill the process with search text entered, and check that the lists repopulate without a crash.